The APK download service misbehaves in several ways. A finished APK whose MD5 matches is still treated as broken: it is deleted and "apk error" is shown instead of the installer opening. The service's notification receiver accepts broadcasts from any app. Follow-up tasks are started straight from the download threads. A timer handler keeps firing after the service is destroyed. The notification alert setting is passed the wrong kind of value. A correct APK should install for every caller, and the service should stop cleanly once no task is left.

When a download finishes with an ".apk" path and a package name, the service decides whether to throw the file away with `!task.cancelled || !MD5Util.isMatchApkMd5(...)`. For any task that was not cancelled, the first operand is already true, so the checksum is never looked at. The file is deleted and, unless the task is marked installed, the apk_error toast appears. The intent was plainly "reject when the MD5 doesn't match", so I drop the cancelled term and let the checksum alone decide. A matching APK then goes on to install whether or not the task was cancelled.

The `DownloadThreadListener` callbacks run on the download threads. Each one sends its result message to `mainHandler` and then calls `dispatchTasks` right there, while the task list is read and changed on the main thread. I could add locking around the list, but posting `dispatchTasks` to `mainHandler` keeps every access on one thread and needs no locks. The ordering also works out. The result message is queued before the posted dispatch on the same looper, so a task is marked finished before the next round of dispatch runs. In `onDestroy`, `mainHandler`'s callbacks are already removed, so a dispatch still pending at that point is dropped. I do the same for `ticker`, which is probably the periodic progress updater and is never cleared today.

The notification receiver gets registered with the app's signature-level permission, as MainActivity's logout receiver and LocationService's fence receiver also are. The notifications' own broadcasts are sent as the app, so clear, click and dialog actions keep working. Whether that permission is declared in the manifest, and whether the pending intents reach this dynamically registered receiver with it, still needs a look. `builder.setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)` passes a notification flag where a defaults value is expected, so it does not express "alert once". `setOnlyAlertOnce(true)` says what is meant and stops repeated progress updates from re-alerting.

The test should publish an APK, enqueue it with its real MD5, and start the service. It should then assert three things: an ACTION_VIEW install intent is started, the file at the saved download path still exists, and the service stops itself once no task remains. Against the current code this fails, because the checksum is skipped and the file is deleted.